The web-detail screen for an expert line loads its page from a server address written directly into the code. The share links it builds for the supply-trade page repeat that address. Sibling web screens and the upload code have the same problem. As a result, the app cannot point at another server without editing every literal, and a stale copy could send users or shared links to the wrong host. The page and share URLs should come from the app's configured server base instead. The paths, query parameters and sharing behaviour should stay as they are.

In WebLdpShowActivity, onCreate builds `url` for the expert line details page from a full literal: scheme, host, port and the path "Web/ExpertLineDetails?SourceNum=zzx". The userId and followId fragments are appended to it later. The share runnable builds the SupplyTradeDetails URL three times, once in each branch: when companyLogo is empty, in Glide's onResourceReady, and in onLoadFailed. Each copy repeats the same host literal. Only the thumbnail differs between the three. Four literals in this file alone have to agree, and nothing ties them to the server the rest of the app uses.

I will take the prefix from FastApp.getBaseUrl() and keep only the relative part, "Web/...", in each string. The sibling activities ShowRoomActivity and CompanyShowActivity get the same treatment, and HttpAssist builds its upload URLs the same way. Routing everything through one source means a server switch is a configuration change. I could pull the three identical share URLs into a single helper in this file. That would be tidier, but I want to keep this step a pure literal substitution that matches the sibling files. Consolidating the copies can happen on its own later.

The edge case is the slash at the join. The relative parts begin with "Web/" and have no leading slash, so this works only if getBaseUrl() returns a value ending in "/". I still need to confirm that against FastApp and its configuration. If the base lacks a trailing slash, every page and share link breaks quietly, because the WebView still gets a URL, just the wrong one. The query strings, including SourceNum=zzx, loginUserId=-1 and isShare=true, stay exactly as they are.

A test, or at least a manual check, should assert one thing for the configured base. The URL loaded in onCreate and each of the three share URLs must equal the base, then the unchanged path, then the same userId and followId fragments. There must be no doubled or missing slash. I also want a search of the remaining sources for the host literal, to catch any screen still pointing at it.